Activity log entries do not reliably keep the moment they were recorded. Two identical actions logged back to back should appear as two separate entries, each stamped with when it happened. Later reads or delays must not shift a timestamp, so the log stays trustworthy for auditing.

When AksiLog.catat is called twice in a row with the same action and description, the stored entries probably either collapse into one or get their waktu assigned later than the call, for example when the entry is written out or read back rather than when it is recorded. Either way the log no longer reflects when things happened. The fix belongs in AksiLog: take the timestamp inside catat, at the moment of the call, and keep it with the entry so that nothing downstream replaces it. Identical consecutive entries must stay distinct records. Whether AksiLog.semua or any persistence step overwrites waktu still needs a look.

In ToolsTest I start a fresh tenant with tenantBaru and log two identical "Uji" entries. I capture currentTimeMillis right after, then sleep 50 ms before reading. The assertion checks that exactly two "Uji" entries come back and that both times are at or before the captured instant. The sleep makes late stamping visible: any entry stamped at read time would fall after that instant.